The page-layout model and its helpers use field and method names that no longer match what they hold or do. The page style, the page type and the category mode each carry unclear names. The hook that refreshes the list adapter is named after an implementation detail, not after the moment it runs. The general logging helper's name suggests it filters messages. The filter list screen should use the project's agreed, consistent names and keep its behaviour: header bar, category loading, separators, search logging. The goal is code that is easier to read and that builds against the renamed model.

The filter list fragment overrides `invalidateAdapter`, calling super first and then touching the adapter if it exists. It reads `layoutInfo.cellStyle` twice to pick a separator. It returns no separator when the style is in `AppLog.sizeSetB`, and otherwise switches on the style, with a default/299 branch. It shows the filter header only when `layoutInfo.layoutType` is 300. It loads category roots when `nodeMode` is 1, or when it is 3 and `ModuleQueries.loadParentModule` returns non-null. It logs the search state through `AppLog.logNonEmpty`. The model and helpers are being renamed across the project, and the surrounding code already moves to the new names. For example, the page launcher uses `pageType`, and `loadParentModule` now returns a `Module`, which makes the existing null check here meaningful. So this fragment has to follow, or it stops compiling.

I will do a pure rename with no logic change. The style field becomes `pageStyle`, the type field becomes `pageType`, and the category field becomes `categoryType`. The override becomes `onLayoutShown`, still calling super first and still guarding on a null adapter. The log call becomes `logMessage` with the same strings. The comparisons stay exact: 300 for the header, 1 and 3 for categories, and 2 or 3 for the options flags. I also need to check the base class and every other subclass, so that no stale override of the old hook silently stops being called. One thing needs a separate look. `ItemListFragment` now writes its item limit into `pageStyle`, the same field this fragment uses to choose a separator.

A test should pin down four behaviours. The header appears only for page type 300. Category roots load for category type 1, and for type 3 only when a parent module exists. Styles in `sizeSetB` yield no separator. The adapter refresh still runs when the layout is shown.